The static `swap` helper in `CoffeeMachineBlock` names its position parameter `_bp`. That underscore-prefixed name reads like a temporary local and sits oddly next to the real locals. It should be renamed to a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`swap` takes a `LevelAccessor`, a `BlockPos` and a target `Block`. It builds the target's default state and copies over any matching properties from the current state at that position. It saves the old block entity's tag and removes that block entity, places the new state with flag 3, then reloads the tag into whichever block entity now exists there. The position parameter is `_bp`, in the same underscore style as the locals `_bs`, `_bso`, `_be` and `_bnbt`, so at a glance it is hard to tell the input apart from the scratch variables. I'm renaming only the parameter, to `pos`, and leaving the locals alone so the change stays small.

Every use of the parameter has to follow: the `m_8055_` state lookup, both `m_7702_` block-entity lookups, and the `m_7731_` set call. Missing one would fail to compile rather than quietly misbehave. Callers pass arguments by position, so they probably need no change, though a quick search is worthwhile. No new test is needed. Any existing test of swapping should still pass, with state properties and block-entity data preserved across the swap.